Several LiveData observers on the user favourites screen and the choose-favourites screen have names that hide what they do: numbered names like FavouriteListObserver3, FavouriteErrorObserver2 and UserFavouriteMessageObserver2, or the generic UserFavouriteObserver. Reading the activity's observer wiring, you can't tell which one handles player ids, team-list errors, or team versus player save failures, so wiring them wrongly is easy. Each of these observers should have a name that states which screen it belongs to and which stream it handles. Behaviour must not change at all.

Right now UserFavouriteActivity hooks favouritePlayerIds to FavouriteListObserver3, teamListError to UserFavouriteMessageObserver2, favouriteTeamError to FavouriteErrorObserver2, and favouritePlayerError to UserFavouriteObserver. The numeric suffixes only show that a class came after another with a similar shape. "UserFavouriteObserver" actually handles a player save error. The team save error class has a doc comment calling itself the teams' twin of UserFavouriteObserver, so a reader has to jump between files to work out which is which. ChooseFavouriteActivity has the same problem with FavouriteListObserver2 and FavouriteSaveObserver2.

I plan to rename each class after its screen and the stream it watches, and move each file so its name matches the class. A rename is all I want here. The team and player save error observers could probably share one class, but that would risk changing what each one dismisses or refreshes, so I'm leaving the bodies alone. The same goes for the odd parts I'm keeping as they are: the player-ids observer writes into activity.favouriteTeamIds, and it casts the list to ArrayList<Int>?, which throws for any other List type. The team-list error observer casts its value to String. The new name should describe what the class observes, which is the player ids. It should not describe the field it happens to write.

Other places need updating too. The imports in both activities must change. Comments that mention the old names must also change: the KDoc on the team save error observer and the note in FavouritePlayerSavedObserver that says favouriteTeamIds holds the picked player ids. Other places that mention the old names, including strings, still need checking across the project. Observers with already-clear or unchanged names, such as FavouriteErrorObserver, FavouriteMessageObserver and UserFavouriteMessageObserver, stay as they are in this pass. The nullable `?.observe` wiring also stays as it is, so a null LiveData still gets no observer.

Since this is only a rename, the build is the main check. A useful test would post a value to each of favouritePlayerIds, teamListError, favouriteTeamError and favouritePlayerError and check that the activity reacts the same way as before. That means the dialogs are dismissed and the player ids are stored on the activity, which shows each stream is still connected to the same handler.